Our rounded-corner image transformation is written against unclear, unreadable names for the image library's types and methods. The base class, the bitmap pool, the crop helper and the overridden methods all have names that say nothing. That makes the class hard to read, review and keep working with the library. I want it expressed through Glide's normal public API, matching the other image and picker code being cleaned up at the same time. Behaviour must not change: a centre crop to the target size, then rounded corners, the same null handling, and the same pool fallback.

Today `RoundedCornersTransformation` extends a base class named `OooO_2` and overrides `OooO0OO(pool, toTransform, outWidth, outHeight)`. That override crops through `o0OOO0o.OooO0O0` and passes the result to the static `roundCorners`. The second override, `OooO0O0(MessageDigest)`, has an empty body. `roundCorners` returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap of the source size through `pool.OooO0OO`, and creates one with `Bitmap.createBitmap` if the pool returns null. From the signatures and how `ImageLoader` uses the class, these are Glide's `BitmapTransformation`, `transform`, `updateDiskCacheKey`, `BitmapPool.get` and a centre-crop helper. The names just don't say so.

I'm keeping the class and swapping in the real types: `BitmapTransformation`, `BitmapPool`, and `TransformationUtils.centerCrop`. Glide's built-in `RoundedCorners`, which `GlideImageLoader` already uses, would be a tempting replacement. But this class converts the corner radius from dp to pixels in its constructor, keeps a public static `radius`, and exposes `roundCorners` as a reusable static helper. Replacing it would risk changing output and breaking any callers of those members. A straight rename keeps the drawing logic, the null check and the pool fallback exactly as they are.

`updateDiskCacheKey` keeps its empty body here. Whether the cache key should reflect the radius is a separate question that still needs a look. The other callers change in step: `ImageLoader.loadFileRounded` builds `RequestOptions` with `Priority.HIGH`, `centerCrop()` and this transformation, and it needs the matching Glide names. A test should check three things. First, transforming a bitmap yields an ARGB_8888 result at the requested size with transparent corners. Second, `roundCorners` with a null source returns null. Third, a pool that returns null still produces a correctly sized bitmap.